The PDF merge tile on the tools tab does not lead to a working merge flow. Users should be able to tap it, land on a merge page with no files yet, add two PDFs from the phone through the file picker, and merge them into one. Tests should cover this path, the same way the other PDF tools are covered.

In this test class, pickerFromTile signs a member in, taps the tools-tab tile for a type, waits for the FatherActivity intent, builds it, and then assumes the page is the file picker. It looks up ScanFragment's "all" list and checks that it holds the phone's PDF. That assumption holds for tools routed through openScanFileWithDefaults. PDF merge is different: its tile opens the merge page with no file yet, so a merge test cannot reuse pickerFromTile as it stands.

I'll split the helper. A new pageFromTile does the sign-in and tile tap and returns whatever FatherActivity the tile opens. pickerFromTile keeps its current name, behaviour and assertions and builds on top of it, so existing picker tests stay unchanged. The new merge test can then call pageFromTile, find PdfMergeFragment, and drive the add tile into the picker itself. Beyond this file, the rest of the work is routing PdfMerge in RouterUtils and adding the pdf_merge binding. The test should check that two picked PDFs come back to the merge page in order and lead on to the conversion page.